When the user leaves the app by pressing back twice on the home map, location tracking keeps running. The GPS request stays registered, and a fix that arrives afterward still moves the marker on a map that is gone. Leaving the app should release the GPS and stop reacting to later fixes, so the battery is not drained in the background.

The home map test for the double back press checks a few things. A single press shows the "再按一次退出" toast. Two presses within 10 s stop the wifi service with the extra set to 4, and the activity stack is empty once things settle. It does not check what happens to location. The map's location listener is probably registered with the LocationManager when the map starts, and nothing unregisters it on the exit path. So the GPS request outlives the activity, and later fixes still reach the `marker` field. I want location updates to stop along with the map, in whichever teardown callback the exit path actually reaches; I still need to check which one that is.

For the test, I first give a fix at LAT/LNG so the marker has a known position. After the exit I assert that the shadow LocationManager has no GPS requests left. Then I push a second fix at LAT2/LNG2, settle for 11000 ms, and assert the marker is still at the first point. That pins down two things: the request is gone, and a late fix does not move the marker. The test method now needs to declare `throws Exception`, probably because `AppDriver.fix` or the reflective field read can throw.